Inserting images does not work when the chosen file's path or URL contains characters that are not valid in a URL, such as spaces or non-ASCII letters. The image tag goes into the document as-is, so the source cannot be resolved. Both the local-file path and the image-server path should insert a source that the editor can load.

ImageInserter builds the insertion HTML in two places. For local files it concatenates an IMG tag from urlInternal. For the server path it takes imageServer.getHtml(). In both cases it dispatches an EditorEvent with id 82, carrying the raw htmlPart. Nothing escapes the URL text, so a path with spaces or other unsafe characters probably reaches the editor as a malformed src. I will wrap htmlPart in URLUtils.encodeDefault at both dispatch sites. I am not encoding urlInternal when the tag is built, because the server branch returns finished HTML that I never take apart. Encoding at dispatch covers both branches the same way.

The recording logic keeps using the unencoded values. The local branch adds urlInternal, and the server branch checks for a file scheme case-insensitively and extracts the text between the first two double quotes. This only holds if encodeDefault leaves the tag syntax alone: quotes, angle brackets, the equals sign, colons and slashes. I still need to confirm that in URLUtils. If it encodes those characters, the inserted HTML breaks.

A test should insert a file whose name has a space. It should check that the dispatched HTML has an encoded src that still parses as an IMG tag, and that getSelectedItems still holds the raw URL.